Deleting a search-history entry fails when the stored keyword has leading or trailing whitespace. The delete trims the keyword before matching, so it never matches the untrimmed stored value and the entry stays in history. Deleting should match the keyword exactly as stored, so such entries can be removed.

Right now `TCSearchHistoryDb.delete` ignores blank input, then trims the keyword into `keyWord1`. On a `ThreadManager` thread it runs a `WhereBuilder` with " keyWord = ? " against `TCSearchHistoryBean` and logs the number of rows deleted. The equality match is exact. If a history row was stored with surrounding spaces, the trimmed value matches nothing, `row` comes back 0, and the item can't be removed. The fix is to bind the original `keyWord` without trimming, so the delete uses the same value the UI holds for that row.

I'd rather not trim on insert or normalise in SQL here. That would change how stored rows look and still leave old untrimmed rows stuck. The comment needs to say the keyword is matched untrimmed. Whether other callers pass pre-trimmed keywords probably deserves a look. A test should save a keyword with surrounding spaces, delete it with that same string, and expect one row removed.